The pay screen mapper calls the Kotlin standard library's array helpers directly, through `kotlin.collections.ArraysKt`, for two purposes. It turns empty format-argument arrays into lists for banner and title text, and it checks whether the configured default tip is one of the offered tips. Other parts of the app are moving off direct use of `ArraysKt` and onto the project's own array utility class. This screen should do the same, so array handling has one home and the app depends less on Kotlin's internals. Banners, titles and default-tip selection must behave exactly as before.

In this reducer, `ArraysKt` appears in four places. Three of them build a `ZalroRex` text: the empty-token banner, the generic no-payment banner, and the payment item title. Each one creates an empty `Object[]`, turns it into a `List` with `ArraysKt.toList`, and passes that list along with a string resource, `SnackbarDuration.DEFAULT` and mask 3. The fourth is in the default-tip computation. It returns 0 when `isDefaultTipEnabled` is false or when `ArraysKt.contains(tips, configuredTip)` is false, and otherwise returns `configuredTip`.

The work is to repoint these calls at the project's `ArrayUtilsKt` in the `arrays` package, which is what `BottomSheetItems`, `PaymentItems` and the other pay-screen neighbours import. The import is not consistent across the codebase. Some files use `collections.ArrayUtilsKt`, others `app.collections` or `kt.collections`. I follow the package used by this feature's sibling files rather than guessing at another one. I keep the call shapes the same (`toList`, `contains`) and do not inline the empty-list case as something like `emptyList()`. The other files use the same pattern, and keeping it makes the swap mechanical and easy to review.

`contains` has to take a primitive `int[]` and an `int` here. Before I rely on it, I need to check that `arrays.ArrayUtilsKt` actually has that overload, not just the `Object[]` one. I also need to confirm that `toList` on an empty array returns a list that behaves the same way downstream. A test should pin down three things. With the default tip enabled and present in `tips`, it returns that tip. With it absent, or with the flag off, it returns 0. And each banner or title `ZalroRex` still carries an empty argument list. The remaining unconverted files still need a look elsewhere.